On the remote screen, only the D-pad keys actually reach the connected TV. Home, back, power and the media keys (play, pause, stop, rewind, fast-forward, record) do nothing on Android TV, LG, Samsung, Sony and Vizio. Users expect every button on the remote to work, so these keys should send the right key for each TV family.

RemoteFragment currently routes Fire TV's buttons through RemoteKeyClickListener's table. For the other remotes it wires only the D-pad (UP, DOWN, LEFT, RIGHT, SELECT) to RemoteKeyDispatcher. The home, back, power and media buttons in the shared binding have no click listener, apart from LG's power key. RemoteKeyDispatcher already converts a Direction into each family's protocol, so the missing piece is just the wiring. My plan is a small helper that sets a listener which counts the press and sends the matching Direction. I apply it to the views that share the btnHome/btnBackMouse/btnPower/... layout. The fourth view uses different button names, so it gets its own mapping, which also covers instant replay and info. LG sets its power key separately in attachLgKeys, so the generic wiring has to run before that call and not overwrite it. The class comment needs updating as well.

Tests should pin down the exact wire messages for each family. For LG, home and back go over the pointer socket as button names, and the media keys go as media.controls requests. webOS has no record key, so clicking record must add nothing. After eight clicks the received count should therefore land on exactly 10. The Android TV, Samsung, Sony and Vizio tests check their own key codes in the same way.